The dismiss listener that re-enables the wonders ranking fragment after the player dialog closes is named PlayerDialogDismissListener2. The trailing "2" says nothing about its purpose. It should get a name that ties it to the wonders ranking, so readers can tell it apart and find it.

The wonders ranking fragment opens a RankingPlayerDialog. It attaches a PlayerDialogDismissListener2 built with the fragment as owner. When the dialog closes, that listener calls enableRootView on the fragment again. The class holds a RankingWondersFragment as its owner, so it is specific to this screen. The numeric suffix hides that, and it suggests a sibling class it may be confused with. I will rename it to WondersPlayerDialogDismissListener, which states its role. The class moves to match the new name, and the owner field keeps its type. I am choosing a rename over merging it with any generic listener because it is typed to RankingWondersFragment.

Behaviour stays identical. The listener is still added to dialog.dismissListeners, and InviteDialogListener is untouched. The remaining work is to search the project for other references to the old name, such as other fragments, imports or keep rules, and update them. A test only needs to confirm that dismissing the dialog still calls enableRootView on the owning fragment.